When the milestone sheet sends a user to the premium panel, the panel opens with the "paywall" identifier. The exit dialog does the same. Both entry points should open the premium panel with the "crown" identifier so that it shows the intended screen and its opens are tracked consistently.

In initMilestones, the openPaywall lambda that MilestoneRouter receives calls openPremiumPanel with PanelCreator.Parameters("paywall", "milestone", null). PremiumNavigator.openPaywall follows the same pattern with "exit_dialog" as the second argument. The first argument is probably the key that PanelCreator uses to pick which panel to build. "paywall" is probably not the key we want here. I still need to check how PanelCreator resolves "crown" compared with "paywall".

The smallest fix is to swap the literal in both places and leave the "milestone" and "exit_dialog" source tags alone, since they identify where the open came from. Both call sites also keep passing null and true. I could pull the key into a shared constant, but the other call sites that use string keys should be checked first. A test should confirm that claiming a milestone that routes to the paywall leads to openPremiumPanel being called with "crown" and the "milestone" source. The exit dialog path should get the same check.